Two Plus-screen behaviours need guarding. The subscribe screen for a race should list only runners from that event, not runners from other events. And in the category comparison, a paying user should still be able to add runners after the free additions are used up; the controls should not turn disabled. Both should hold and stay that way.

The subscribe test in PlusScreensTest navigates with SubscribeDirections(1, 11), waits for "Chloe Dekker" and only checks that she appears. A list that leaked runners from every event would still pass. The seed probably has a runner in event 2, "Greta Hoek", so I'll also assert she is absent after Chloe has loaded. Checking after the await avoids a false pass on a half-rendered screen.

For the comparison I'm adding a test that starts from seedWithEvent1(), calls setPaid(), then writes used_additions = 3 into the "compare_usage" preferences before navigating. Without that preset, a free user would also see enabled controls, and the test couldn't tell the paid path from the free one. I navigate into compare_graph first and then to compareToCategoryFragment with participant 101, race 11 and category 1001, so the nested graph's arguments and back stack look like they do in the app. After "Chloe Dekker" shows up, I assert that no semantics node carries SemanticsProperties.Disabled. That is broader than tapping one add button, and it catches any control that gets locked. I still need to check the imports (assertFalse, bundleOf, RuntimeEnvironment, SemanticsProperties, R).